The detail screen for class-slot reports has been reworked. It no longer uses a modal progress dialog: it shows an inline progress layout and anchors snackbars on a coordinator layout. It also keeps the incidence types it loads under new names, and after loading it builds its mark annotations instead of simply listing the incidences. The listener that handles the incidence-types response still talks to the old fields and methods, so it no longer matches the screen. It should fill the screen's new type storage, hide the new progress indicator, show messages in the new place, and trigger the new annotation-building step.

Right now the listener parses the "incidencias" array from the response into activity.incidenciasJson. If activity.incidencias already holds entries, it clears them, then adds one map per entry. Each map holds ID, NOMBRE, DESCRIPCION and the other fields, including TIPO, ORDEN and ABREV. It then calls Utilidades.dismissDialog on activity.progressDialog and either shows a snackbar on activity.rootView or calls activity.mostrarIncidencias. The activity has moved to an inline progressLayout, hidden through Utilidades.hideLayout, and to a coordinatorLayout for snackbars. The sibling listeners already follow this pattern, as the students listener and the new marks listener show. So the old references need to go.

I'm keeping the parsing itself exactly as it is: same JSON keys, same per-entry map, same clearing of earlier entries, and the same way an empty array sets R.string.sindatos. I'm only changing where the results land. The array goes to activity.tiposJson and the maps to activity.tiposData, because these are incidence types the screen uses to label and build marks, not a list it shows directly. The display step becomes activity.construirAnotaciones. I could rewrite the loop the way the new marks listener does, skipping null keys, but that would change which keys appear in each map. Whatever consumes tiposData probably expects every key to be present, so a straight rename is the lower-risk move.

The error paths need the same treatment at every exit. A JSONException hides progressLayout, shows the connection-error snackbar on coordinatorLayout and returns, so anything parsed before the failure stays in tiposData but is not built. The Throwable branch hides the layout, calls construirAnotaciones if tiposData has entries, and then rethrows. The normal path hides the layout and then either shows the pending message or builds when the list is non-empty. An empty list with no message still shows nothing. If I miss one exit, the progress layout could stay on screen, so all three paths must switch together. The class comment also names the storage field and needs updating.

Outside this file, the activity has to declare tiposJson, tiposData, progressLayout and coordinatorLayout, and provide construirAnotaciones. Utilidades has to provide hideLayout. The other listeners on the same activity are being moved over at the same time, so the activity probably no longer has progressDialog or rootView at all. Any leftover reference would then fail to compile, and that is a useful check that nothing is missed. I still need to look at how construirAnotaciones uses tiposData and whether it expects the ORDEN and ABREV keys as this listener fills them.

A test should feed a response with a few incidence entries. It should check that tiposData holds exactly those maps with the expected keys, that the progress layout is hidden, and that construirAnotaciones runs once. A second response should replace the first set rather than add to it. An empty array should produce the sindatos snackbar without building. Malformed JSON should hide the layout, show the connection error and skip building.